Three small faults in the shared Lib helper need fixing. A negative whole-number price is formatted without its minus sign. The backup file reader is left open whenever the read fails or the file is empty. A failed file save still reports a path, as if the file had been written. Callers need accurate prices, no leaked handles, and a clear failure signal.

In the price formatter, a fractional price goes through _Price.toString(). A whole price is instead rounded and wrapped in Math.abs, so -5 comes out as "5". The abs serves no purpose and loses the sign, so I drop it and keep the rounding. In the backup reader, close() is only reached after the IOException catch and after the check that mBackUpLine is null. Both of those paths return 0 first, so the reader leaks exactly when something goes wrong. I'm moving the close into a finally on the read's try block, keeping the ignored-exception wrapper. The line is already captured by then, so the later null check and parsing are unaffected.

In the save routine, both catch blocks currently swallow the error and leave mDIR as it was. A caller then gets a path to a file that probably wasn't written. Setting mDIR to null in each catch makes the failure visible. I still need to check how mDIR is returned, and that callers handle null. Tests should cover three things. A negative whole price keeps its minus sign. A failing save reports no path. An empty or unreadable backup still returns 0 without leaving the reader open.